Several model implementations' child-loading code resets each selected parent's child set with a lambda that casts the parent to the implementation class. The list being iterated already holds that implementation type, so the cast does nothing except add noise and draw redundant-cast warnings. Please drop these casts wherever this reset appears, in this class and its sibling models, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In the loaders for timeWindows, serviceValues and stops, I fetch the children through commonCaller.fetchChildrenByParents. Only after that fetch returns do I run filteredParents.forEach to give every parent a fresh LinkedHashSet. Each of those lambdas writes ((RecurringStopModelImpl) parent).field. filteredParents probably already has the implementation as its element type, so the cast changes nothing. Writing parent.timeWindows directly only compiles if the static type of parent already gives access to that field. The compiler will confirm this for each site.

I am removing only the cast around parent in the reset lambdas. The cast on child.getRecurringStop() in the routing loop stays, because the getter returns the model interface, and the routing needs the implementation to reach the private field. Rewriting the whole batch loader or introducing a helper for the reset is tempting, but it would widen the change beyond cleanup. The same pattern sits in the StaticChoiceValue, Objection, AreaTourSchedule, TourPoi, WageParcelInclusionExclusionSet, FutureAreaObjectParcelRelSet, EquipmentRequest, BranchLayerRelation and DistributionOrder models, so I apply the identical edit there.

Nothing about ordering or semantics should move. The reset still happens after the fetch, so a failing fetch leaves the old sets untouched. A parent with no children still ends up loaded and empty, and a forced reload still replaces the earlier set. The existing tests for batch child loading should keep passing unchanged. The cases that must keep working are the empty-parent case, the forced-reload case and the fetch-throws case.